After a new account is created on the sign-up screen, the app opens the main screen without remembering who just signed up. The home screen then cannot show the new user's name and email, and the app may treat them as signed out. The sign-up screen also has a call button that does nothing when tapped. A new user should stay signed in right after sign-up, and the call button should call the institute.

Right now SignUpActivity.onSignUpSuccess gets the SignUpModel the server returned, builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. It never hands the model to userSession. MainActivity reads the name and email from userSession, and it is also gaining a check that sends anyone without a user id back to the sign-in route. So a fresh account would land on an empty drawer, or be bounced straight back out. The fix is to call userSession.saveUser(signUpModel) before the intent is built, so the session is filled before MainActivity's onCreate reads it. Doing it here, rather than later in MainActivity, keeps the rule that whoever gets the server's answer stores it. The Google sign-in path in SignInActivity does the same. The extra-fields sign-up screen has the same gap, so it gets the same line.

The call button follows how this screen already wires its buttons: a listener object with an action number. This one is ActionClickListener with 1, set on R.id.call_button through findViewById, which is why R needs importing. The extra-fields screen uses 2. I still need to check that both layouts contain call_button, or findViewById returns null and the screen crashes on open. A test should check that after onSignUpSuccess the session's user id is set before MainActivity starts, and that tapping the call button starts the dial action.